Callers of DownloadAssetsManager.doLoad pick the request kind with bare integers such as 2, 17 or 24. Nobody can tell at a glance which request is sent, and a wrong number goes unnoticed. Each call site should state plainly which request it makes.

In DetailFeedItemActivity, after bindViews(), the feed detail is fetched with doLoad(2, new String[]{mFeedItem.getIdServer() + ""}, getClass().getName()). The 2 is a magic number. Its meaning, fetching one feed item, lives only in the comment above the call and in whatever dispatches on it inside the network layer. The same 2 appears in HomeFeedFragment, so the meanings are duplicated across the app. I want named constants in one place, the NetworkRequest class in the network package, with TYPE_GET_FEED_ITEM_ONE standing for 2. That class keeps the names next to the networking code. I keep them as int constants rather than an enum so doLoad's signature and any switch on the type stay as they are.

Every doLoad caller needs the same treatment, and the import of NetworkRequest gets added where needed. The risk is giving a name the wrong value. Each constant has to equal the number it replaces exactly, or a screen silently sends a different request. A simple test should assert each NetworkRequest constant against its old literal, for example TYPE_GET_FEED_ITEM_ONE equals 2. The dispatch code inside DownloadAssetsManager still needs a look to see whether it should switch on the names too.